The slide-down search panel on the radar screen does not follow the finger properly. When I drag the content panel, even a long drag is treated as a tap, so the panel toggles instead of staying where I dropped it. When I drag the city bar (header), the hidden search bar jumps instead of moving by the distance my finger travels. After the panel has been opened, dragging it out of sight leaves the arrow pointing the wrong way. Dragging either part should move the panel smoothly with the finger, and the arrow should match where the panel ends up.

In the content panel's touch listener, the start and end points for isAClick come from event.getX() and getY(). Those are relative to the view, but the view is the content panel, which is being moved under the finger by y2Delta. The finger's position relative to the panel therefore barely changes during a drag, the difference stays under the 200 px threshold, and every drag is taken as a click that starts the toggle animation. Raw screen coordinates measure how far the finger actually travelled, so I use getRawX and getRawY for both start and end. The header never moves, so its click detection can keep using local coordinates.

The header listener has a different mistake. It moves mContent, but y1Delta is taken from the header's getY() minus the raw touch Y. The first move therefore places the content relative to the header's position and not its own, which makes it jump. The offset has to come from mContent.getY(), the same way y2Delta comes from the view that is dragged.

The arrow problem probably comes from the shared ViewPropertyAnimator. The open and toggle animations likely attach an end listener that sets the arrow rotation and reports the state. A later view.animate() call reuses that animator and keeps the old listener, so the zero-duration drag animations fire it again and undo the rotation the drag just applied. Clearing it with setListener(null) on both drag animations avoids this. I still need to check that the open and close animations set their listener again each time.

Tests should pin down two things. A 10 px drag on the header moves the content panel by 10 px, within half a pixel. After openPanel, with the arrow at 180, dragging the content panel up by the header and content heights together leaves the arrow at 0.